The modifier parameters on the volume button and volume overlay wrappers (zu3 and yu3) are still typed as the opaque bz1. Elsewhere, composables are moving to a readable Modifier type. These wrappers should take Modifier so they match what they forward to and the code stays consistent.

Right now zu3 holds its modifier as bz1 and yu3 holds a nullable bz1. Each hands that value straight to SongListUtils.volumeButton or SongListUtils.volumeOverlay, along with the composer cast from first and the changed flags. The surrounding code is switching its modifier types to Modifier: the settings row, ToggleChip, the ComposeHelpers clickable helpers, Components.o, and the SongListUtils animated-content functions. Once those SongListUtils callees take Modifier, these wrapper classes have to follow or the calls stop lining up.

The fix is just the field type. zu3 keeps it non-null and yu3 keeps it nullable, so the current null handling is unchanged. I'm not adding a conversion or cast at the call site, because that would keep the old name alive. I still need to check that volumeButton and volumeOverlay really declare Modifier, and that whoever constructs zu3 and yu3 passes one. The main test is a compile check, plus making sure recomposition still forwards the same modifier instance.